The update check result handling compares the server's result code `r` against bare numbers 0, 1, 2 and 3, which makes it hard to tell what each value means or to keep it in step with the update model. The comparisons should read by meaning, with no change in behavior.

Right now the runnable in UpdateViewImpl treats a null item, or `r` equal to 0 or 1, as "already latest". In that case it shows the "已是最新版本" toast when mShowToastNoUdate is set. When `r` is 2 or 3 it goes on to the update path. Nothing explains what those numbers mean. I read 0 as failure, 1 as no update, 2 as an optional update and 3 as a forced update. Other classes in the project are being moved from magic literals to named constants on their model classes in the same way. CityItem, for example, gets a location id and a default parentline.

I'll give UpdateItem named int constants and compare `updateItem.r` against those. Putting them on UpdateItem keeps the meaning next to the field. A separate enum would force the parsing code to change. The constants must keep exactly the values 0 to 3. The null check stays first. Any other value of `r` still falls through both branches, as it does today. A small test should check each constant's value and confirm that each code reaches the same branch as before.